Print preview can fail to open cleanly on framesets. When the first frame of a frameset has no document, so its viewport has no pilot to print with, constructing the preview dialog throws instead of simply not showing. Both the Swing and AWT previews have this problem. The wanted behaviour is that the preview stays shut and hands back the caller's page format unchanged. Separately, in the Swing preview, switching to another frame in the frame chooser should size the preview from the dialog's page format, so what the user sees matches the format they are working with.

In both preview dialogs the constructor takes the first viewport and calls getPilot().createPrinter() inside a try. It catches NullPointerException, traces it and returns. The finally block still runs before that return, and it reads printer.getDimension().width without checking. A frame with no src has no pilot, so printer is still null at that point and the finally block throws a second NullPointerException out of the constructor. The comment in the AWT dialog already admits that the finally block reads printer, and setVisible's javadoc assumes the constructor created one. So the gap is known, just not handled.

I'm keeping the structure and wrapping the whole finally body in a printer != null check. That covers the layout width read, the scale-to-fit calculation and printer.setStormPageFormat. I'll also return early from setVisible(true) when printer is null, because setGUI and the preview component depend on it. I prefer this to moving the work out of finally or to throwing a checked error. It keeps the constructor usable, and showDialog then just returns the format without ever displaying a modal window with no printer behind it. Callers probably need no changes. I'll update the comments in both dialogs to say the dialog is not shown in this case.

In the Swing constructor, refreshPageDecoration is called with the sPageFormat parameter, while the scale and the printer's format are set on the stormPageFormat field. I'll pass the field so the decoration lands on the format the dialog actually uses and returns. The AWT call already means the field, and I'll make that explicit with this.stormPageFormat. On frame switching, the Swing dialog creates the new printer and immediately hands it to printPreviewComponent.setPrinter, before originalLayoutWidth and the printer's format are refreshed. The component is therefore probably sized against a printer with no page format yet. I'll move setPrinter after that refresh so the preferred size reflects the dialog's format.

The tests should pin both behaviours. In the Swing test, I load a two-frame frameset whose first frame has no src and build the dialog with a landscape format. It should not open, and showDialog should return a format that is still landscape. In the AWT test, I do the same with a scale of 0.5 and check that the scale comes back unchanged.

For frame switching, I reload the frameset with both frames pointing at a.html. On open, I select index 1 in the combo box whose first item starts with "Frame " and read the preview component's preferred width through reflection before closing the window. The returned format must report selected viewport index 1. The width must equal the format's page width plus 25, which is what the component should report once it is sized from the dialog's format. Both tests need real files, so I'll use a TemporaryFolder rule, and each dialog that never opens gets disposed along with the base.